The event-details awards bottom sheet builds its list with a generic award Epoxy model. It should use the FnB event-details multi-awards item model, so the sheet shows awards the same way the module's other event-detail award items do. Each award keeps its own position-based id.

Right now FnbEventDetailsAwardFragment walks getAwardList() with forEachIndexed. For each award it builds an AwardEpoxyModel, gives it the id "awards $index", sets awards(award), and adds it to the controller. The comment in the code says the ids come from the position so that two awards with the same text still get unique ids. I keep that id scheme exactly as it is.

The fix swaps AwardEpoxyModel for the generated FnbEventDetailsMultiAwardsItemModel_ and updates the import in the same epoxy_model package. The builder chain of id, awards and addTo stays the same. That means the generated class has to expose an awards setter that accepts the same award type, which I still need to confirm in its annotated source. I should also check whether AwardEpoxyModel is still used anywhere else. A test or manual check should confirm that every award renders in order and that duplicate award texts don't trigger Epoxy duplicate-id errors.